Across the game's activities, every view lookup is written with an explicit cast to the widget type, such as (TextView) or (Button). These casts are redundant, clutter the code and raise "redundant cast" warnings. The hangman-style race screen also declares its interstitial ad field with the fully qualified Google ads class name instead of the simple name. I want these lookups and the ad field written in the plain modern style, with no change to behaviour. That should leave the warnings list short enough that real problems stand out again.

Each activity fetches its views with findViewById and casts the result to the type of the variable or field it is stored in. That covers the lives counter vidas, the word display res, the hint Pista, the letter buttons a through z (with bon for the n button), and in the other screens the banner container publicidad and the score and answer views. Every cast repeats the type already written on the left-hand side. The interstitial field mInterstitialAd in the race activity is also typed as com.google.android.gms.ads.InterstitialAd when a simple name would do.

The casts are there because findViewById used to return View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, and AppCompatActivity exposes that same generic form. If so, the casts add nothing, and the IDE flags each one as redundant. Dropping them is a purely mechanical step. I am not switching to view binding or a different lookup helper. That would mean touching layouts and build setup, which is far beyond a cleanup.

Type inference covers every spot here. Locals declared as TextView, Button, ImageView or LinearLayout infer directly, and so do the fields assigned in the race activity, such as res and the letter buttons, as long as their declared types match the widgets in the layout. I should check those field declarations to be sure. Assignments to final locals, like pai, biewrespuesta and the idioma buttons, infer the same way. Runtime behaviour is the same either way. If an id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the explicit one. I should also make sure none of these calls sit in a place with no target type, such as the receiver of a chained method call. There the generic version would infer View, and any widget-specific method would stop compiling. Every case I am touching assigns straight to a typed variable, so this does not come up.

The InterstitialAd change only works if the simple name resolves. I need to confirm the race activity already imports com.google.android.gms.ads.InterstitialAd, and add the import if it does not. I also need to check that no other InterstitialAd type is imported into that file, because then the simple name would point at the wrong class. In competitivo, the score display reads competitivo.score, a static accessed through its own class name inside that same class. I can simplify it to score, which refers to the same static field as long as no local or parameter named score shadows it there. I should confirm that.

The same sweep belongs in the other activities that share the pattern: adivinanzas, idiomas, competitivo and inicio. Otherwise the warnings just move from one file to another. I am leaving the comments and the game logic alone, including the lives switch and how the display string is built.

Because nothing is meant to change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test should open each screen and confirm it still works. The banners should attach to publicidad, the lives and score counters should show their starting values, the letter buttons should respond, and the four answer buttons in the quiz screens should still be filled. If the race activity has instrumented tests, they should pass unchanged.